The recording widget service flips the pause and resume icons on the recordings screen through the screen's binding, using single-letter fields named `a` and `b`. Nobody can tell which button is which without digging into the layout, so toggling mistakes are easy to make. The service should refer to these controls by clear names, and pause/resume behaviour must stay exactly as it is.

In the overlay's record handling, RecordingWidgetService sets the widget icon to ic_pause or ic_play. It then shows one of two ImageViews on RecordingFragment.binding and hides the other, reached as `binding.a` and `binding.b`. The parallel lines for HomeFragment.homeBinding already use `pauseButton` and `resumeButton`. Reading those lines shows that `a` is the pause button and `b` the resume button. The fragment's companion `binding` is moving from the unclearly named `Eh` type to RecordingsBinding, which exposes `pauseButton`, `resumeButton`, `serviceSwitch` and so on. Once that happens, `a` and `b` will no longer exist, so this file has to change with it.

I keep the visibility logic untouched and only swap names. When recording starts, `resumeButton` goes GONE and `pauseButton` VISIBLE; when it pauses, the reverse. This matches the home screen and RecordingFragment's own Isrecstaed check. I'll leave the ImageView casts in place so the edit stays narrow.

Anything else that still touches the old fields, such as EmptyRecordingsFolderJob, needs a look. A test should confirm that pausing and resuming from the widget shows the right icon on both screens.